On the Installation screen, choosing Point, Line or Plane from the Features group of the menu creates the new feature, but the features screen does not come up with that feature selected. The user has to go to the features screen and find the new feature by hand. What I want is that picking any of these three entries opens the features screen with the new feature already selected, so it can be named and configured right away. All three feature types should behave the same way.

Today PlaneFeatureMenuExtension extends AbstractActionDefinition and does all its work in actionPerformed. It asks the GeomFeatureFactory for a GeomPlaneNode and its pose nodes, builds the feature and inserts it, and it never asks for the features screen to be shown. The Point and Line extensions work the same way, so the fix has to cover all three. The features screen is probably what selects a node when one is inserted, and only if it is already showing. Inserting first and showing the screen afterwards would leave nothing selected.

Instead of adding navigation code to each action, I'll make these classes extend ShowScreenActionImpl, passing FeaturesTab.class and null to its constructor. That ties the action to the features screen the same way other show-screen actions in the project probably do. The override moves from actionPerformed to doActionPerformed. It calls super.doActionPerformed(e) first, so the screen is shown, and only then creates and inserts the feature. The order matters, and a short comment there will keep anyone from swapping it later. I still need to check how ShowScreenActionImpl handles the null second argument. I also need to check that putValue for the name and icon still behaves as it did under AbstractActionDefinition, and that the @Singleton injection and the "InstallationMenu" extension registration keep working.

A test should drive the real Installation screen. For each of Point, Line and Plane it should choose the entry and assert two things: the features screen is the visible card, and the selected tree node is a new node of the right type (GeomPoseNode, GeomLineNode or GeomPlaneNode). It should also confirm that the existing order of the menu entries is unchanged.